The app shows toast messages through two different helpers from the shared library, ToastUtils and ToastUtils2. Many screens and adapters still call ToastUtils2, including the financial-planning parameter screen, the other-property screen, the report preview, the coupon list and the education distribution screens. We want every message to go through the library's main ToastUtils helper, so there is one toast path to maintain and style. Users should see the same messages, such as "请输入正确的数值", "添加成功", "修改成功" and server error text, at the same moments and for the same long duration.

In this activity every user-facing message goes through ToastUtils2.showLongToast with the activity as context. Adding a city salary row or a country education row checks the adapter data. A match toasts " 重复添加" and blocks the add. A "0000" result code from the server toasts " 添加成功", and a failed decode toasts "添加失败". The percentage dialog rejects input that Uitl.stringEques00 flags, and input whose float value is above 100, with "请输入正确的数值", and the dialog stays open. The modify call toasts "修改成功" after fillUITongYong on "0000", or otherwise shows the server's result message.

The messages and the conditions are fine. What bothers me is that the app depends on two toast helpers for the same job. ToastUtils2 is probably a leftover second variant in the library, and keeping both means toast behaviour can drift between screens. I want one helper so any later change to toasts happens in one place.

I could leave ToastUtils2 as a thin wrapper that forwards to ToastUtils. That would hide the duplication instead of removing it, and the library side is better handled on its own. So I'll switch the import to com.cp.mylibrary.utils.ToastUtils and call ToastUtils.showLongToast at each site with the same arguments. Before I do, I need to confirm that ToastUtils really has a showLongToast(Context, String) overload. I also need to check that it behaves the same way. That means the long duration, and whether it reuses or cancels an earlier toast. It also means how it handles a null or empty string, since getResultMessage() from the server could be null.

There are edge cases to keep in mind. The duplicate checks loop over all adapter rows and don't break, so with duplicate rows in the data more than one toast can fire. If ToastUtils replaces the current toast instead of queueing, the user sees it differently, but not wrongly. Some messages start with a space, such as " 重复添加" and " 添加成功". I'll keep those strings exactly as they are and not tidy them, because this is not a text change. Several calls run inside ApiCallback.dataSuccess. Whether ToastUtils is safe to call from there, or posts to the main thread itself, depends on where those callbacks run, and that still needs a look.

The same swap has to happen elsewhere. AddOtherPropertyActivity, LiCaiBaoGaoShuForeshow, CouponListAdapter, EducationChildDistributeActivity and SlectEducationCommAdapter all import ToastUtils2, and probably other classes do too. I'll search the whole project for ToastUtils2 and replace every import and call. Any file I miss won't compile once the class is dropped, or it keeps the split alive if the class stays. The adapters pass mContext instead of an activity, and that should work as long as the new helper only needs a Context.

For verification, the build must succeed and a project-wide search must find no ToastUtils2. A Robolectric-style test on the percentage dialog should check that "100" passes the range check and "100.01" shows "请输入正确的数值" while the dialog stays open. A test on the duplicate-country path should check that the latest toast text is " 重复添加" with the leading space intact. A test on the modify callback with a non-"0000" code should check that the server's resultMessage is what the user sees.